When a viewer opens the Nearby tab on the live hall and an anchor in their own city is on air, the grid should list that room. The "你附近的主播尚未开播" (no nearby anchors live) tip should not appear alongside it. The wanted behaviour needs a test so it stays fixed.

LiveHallTest already covers the recommend and follow flows by opening a home tab and reading text out of its grid. The nearby tab has no such coverage. So nothing checks that a city match between the viewer and an on-air anchor puts the room in live_nearby_grid. Nothing checks that the empty-state tip is suppressed once a room shows up either. The likely failure is the tip and the list appearing together, or the tip staying put after rooms load.

I'll add a test in the same style. It sets alice on air with city 杭州, logs in a viewer whose city is also 杭州, and opens R.id.home_nearby. It waits until alice's text appears in the grid, then asserts with a new assertNull import that the tip text is absent. The grid loads asynchronously, so the test should use LiveTestEnv.waitFor rather than an immediate check. It should pin both conditions: the matching room is present, and the empty-state tip is gone.